In the image sharing dialog's report sheet, report reasons with an empty content or id are hidden. When any are hidden, tapping a visible reason can submit a different reason, or run off the end of the list into the wrong report. Tapping an entry should report exactly the reason it shows, and tapping "other" should still open the custom report dialog.

Right now the report sheet loops over reasonList and adds an action only when both getContent() and getId() are non-empty. The click handler, though, compares `which` against reasonList.size() and calls reasonList.get(which). So the indices of the visible actions no longer line up with the list once something is skipped. If the first reason has an empty id, tapping the first visible entry sends that hidden reason. The "other" action sits at an index below reasonList.size(), so it sends a real reason instead of calling showReportDialog(). The comment above the loop even admits this mismatch.

I'll gather the reasons that pass the filter into a local shownReasons list while building the actions, and match clicks against that list. I could instead map indices back by replaying the filter inside the click handler, but keeping one list tied to the actions is simpler and cannot drift. Every index from shownReasons.size() up then opens the custom dialog, since that action is added last. ArrayList must be imported if it isn't already. A test should use reasons with a blank id or content in the middle and check that each tap sends the matching reason and that "other" opens the custom dialog. It should also cover a null reportReasonGroup, where only "other" appears.